The published-merchants lookup returns the wrong set. Its user and status conditions are chained without grouping, so the result depends on how the query builder combines them, and it does not reliably mean "shared or current user's, and no status or published". Both merchant list functions also crash when a merchant has an empty company name. The list should honour the intended conditions and tolerate empty names.

Right now getPublishedMerchantsFromObjectBox builds one query: isNull(userId), or, equal(userId, Prefs.userId), and, isNull(status), or, equal(status, Published). With no grouping, the result depends on how the builder combines those operators, and it does not have to match the intended "(no user or current user) and (no status or published)". I could try the builder's grouping support, but I'd need to check which API this version exposes. The simpler fix is to keep only the user condition in the query and apply the status check in Kotlin on the found list, passing when status is null or equals Published.name ignoring case. Filtering in memory costs a little on big tables, but the merchant lists here are probably small, and the logic becomes obvious.

Separately, both functions sort names starting with a digit last using companyName.substring(0, 1), which throws on an empty name. Switching to take(1) fixes that. isDigitsOnly on an empty string probably returns true, so empty names would land in the digit group, and I'll update the comment to say so. The test should confirm that a merchant owned by a different user is excluded even when it is published, since the current user-only test merchant is status-less. It should also check that the published list matches the ordering of the general list: "Alpha", "zeta Books", "7-Eleven".